The company list only works for an employee who already belongs to a company. A user who has not joined a particular company has no path, proven end to end, from finding that company to sending a join application and then seeing it in their own company list. We need this flow to work against the backend: open an unjoined company, choose to apply, submit the application, and afterwards see that company alongside the ones already joined. This is how new staff get onto a company's travel accounts, so it has to work reliably.

Right now the company list test simply builds CompanyList and waits for the grid adapter. It expects the joined companies to load and a company's staff to load after that. It never sets up a signed-in user, so it probably depends on whatever state the list screen or stub server assumes by default. The application flow has no coverage at all. That flow starts from JoinCompanyActivity, which receives a Company under the "sms_tag" extra, and moves on to ApplyActivity.

The missing piece is the join path. JoinCompanyActivity needs its apply button (R.id.btn_company_apply) to start ApplyActivity and finish itself. ApplyActivity needs to send the application and finish. After that the list should include the new company. The application request almost certainly needs an identified user, both in the locally stored user info and in the session cookie the HTTP layer sends. So tests need a repeatable way to sign in. I'll write a small signIn helper. It stores a User through SPManager.setUserInfo and adds a "userId" cookie to xUtils' PreferencesCookieStore for both API hosts the app talks to. I'm setting the cookie directly instead of driving a login screen, because that keeps the test focused on the company flow and not on authentication. The existing list test should call the helper as well, so both tests start from the same identity.

There are some edge cases. The cookie has to match on domain and path "/", or the HTTP client won't send it. Whether the app really uses both hosts still needs checking against its config. The stub server's company list also has to change once an application is made, so the list grows. That means the stub probably needs per-test state, or a reset in the existing before and after hooks. Otherwise the first test's expectations could break depending on which test runs first. I'll check how StubServer is restarted for each test.

Outside this test, the activities need to be wired up. The join screen should forward the Company to ApplyActivity and finish. ApplyActivity should post the application for the signed-in user and finish when it succeeds. The stub server needs an endpoint for the application, and a list response that then includes c2.

The new test should check three things. Clicking apply on the join screen finishes it and starts exactly ApplyActivity. Clicking submit in ApplyActivity, when given the forwarded intent, finishes that activity. A fresh CompanyList then shows two companies. Each step waits on the main looper with a 10-second timeout, because the requests are asynchronous.